Loading more items in the story album classify screen misbehaves. For ZSHK albums it crashes when there is no wearer or the wearer has no mobile number. For the regular story classify it requests the next page with the wrong category, so later pages do not match the first. When a regular request fails or its response can't be parsed, the loading dialog stays on screen. Load-more should request the correct category, tolerate a missing wearer, and always clear the dialog.

In the load-more path the presenter increments currentPage into nextPage. For ZSHK it shows the dialog and builds a ZSHKApiBean using wearer.userMobile. That dereferences wearer directly, so a null wearer throws. If only userMobile is null, a null may be passed along. An empty string for both cases keeps the request shape intact. The regular branch passes title to OkHUtils.getChildStoryClassify. The category key is probably tag, which I expect the initial load already uses, so paging drifts onto a different query. I should check how the first page is requested to confirm tag is right.

GetAlbumClassifyCallBack only calls e.getCause() in onError, and the same happens in the catch around response parsing. Neither path dismisses the dialog, so a network failure or malformed JSON leaves the spinner up indefinitely. I will call view.notifyDismissDialog() in both places, guarded by a null check on view since the screen may be gone. I'm leaving currentPage as it is. A test should cover load-more with a null wearer, check that the category argument equals tag, and check that the dialog is dismissed after an error and after bad JSON.